When the video player screen is rotated, the old player is never released and keeps holding the decoded video, while the recreated screen has to pick up the same video again. The strip of videos under the player also doesn't work, because tapping an entry there never starts that video. After a rotation, the old player should be released and the same video should keep playing. Tapping a video in the strip should play it.

Today videoplayer builds `video_recycler` as a fresh `new RecyclerView(this)` that is never attached to the layout, so the strip the user sees is a different view and clicks on its items go nowhere useful. I'll bind it with `findViewById(R.id.video_recycler)` instead. The player is only released on the back path. A rotation destroys the activity without going through back, so the ExoPlayer behind `simpleexoplayerview2` stays alive and the static `playerView` keeps pointing at the dead screen's view. I'll add an `onDestroy` that releases the view's player if one is set (through the method oddly named `j()`) and detaches it with `setPlayer(null)`. It clears the static field only if it still refers to this view, so a newer screen's reference isn't wiped. Back-press release presumably still happens elsewhere, and the null check keeps a second release harmless.

In the test, I'll switch from `Screens.open` to `Robolectric.buildActivity(...).setup()` so I hold the controller and can call `recreate()`. After that the old player must report `isReleased()`, and the new `playerView` player's digest must match the old one, which means the same video. After idling the main looper, clicking `image_horizontal` at adapter position 0 should start a new player that reads 40,003 bytes. Back must then release that player and finish the screen.